When a user pins one of the newer widget providers from inside the app, the app records the wrong widget name. Every provider outside the original set, such as the new 5x3 or the transparent 4x4, is saved as "widget4x1". Anything that later reads that name, like success handling or analytics, then reports the wrong size and style. Each provider should map to the key for its own size and style, as the original providers already do. The file also needs to build again against the relocated legacy provider classes and the renamed app helpers it calls.

Right now `getWidgetKey` has a `when` with one branch per original provider class, from `WidgetProvider_4x1` through `WidgetTransparentProvider_5x4`. Any other class falls through and keeps the starting value "widget4x1". The doc comment says so outright, and gives `app.newwidgets.WidgetNewProvider5x3` returning "widget4x1" as its example. That matters because the pin flow sets `widgetName = getWidgetKey(widgetClass)` before `requestPinAppWidget`. The entries built in `addNewWidgets`, and the whole `newProviderClasses` list, all use the newer classes. So whenever that family is offered, every pin gets recorded as a 4x1.

The cause is that the mapping only knows the old family. My fix is to make each branch also match its counterpart in the new family, since a Kotlin `when` branch can list several conditions separated by commas. I considered deriving the key from the class's simple name, but the naming is inconsistent. There are `LegacyWidgetProvider4x1`, `WidgetNewProvider4x3` and `WidgetTransparentNewProvider5x1`, and the legacy names don't contain "Widget" where the key expects it. I also considered a separate class-to-key map, but that would sit beside a `when` that already lists the original classes and invite drift. Pairing the classes inside the existing branches keeps one place per key, and the default for unknown classes stays as it is. I'll rewrite the doc comment to describe the new behaviour.

The 4x1 and 4x2 providers of both the opaque and transparent variants now live in `app.legacywidgets` and `app.legacytransparent`, not in `app.newwidgets` and `app.newtransparentwidgets`. So the fully qualified references in `newProviderClasses`, `addNewWidgets` and the new `getWidgetKey` branches must use those packages. The other six sizes per family stay where they are. Two imports move as well: `FeatureToggle` to `features`, and `WidgetData` to `app.model`. The sibling widget helper files already import `app.model` and `logging`/`utils` packages, which fits.

Several calls have to follow renamed APIs. `MainActivity.addressList` becomes `getAddresses()`, with the same null and size > 1 check. `BaseApplication.appCoroutineContext` becomes `BaseApplication.coroutineExceptionHandler` in `hasWidgetOnHomeScreen`, `refreshAllWidgets`, `refreshWidgetId` and `refreshWidgetIds`, matching the app widget base class and `WidgetHelper.onWidgetsDeleted`. `DateFormatter.formatTime` becomes `format`, with the same millisecond, time zone and pattern arguments. On the preferences helper, the special-device flag is now set through `setAddWidgetFromHomeScreen(context, true)`. `WidgetSelectLocationActivity` reads that flag through `isAddWidgetFromHomeScreen` and clears it through the same setter, so the two sides line up. The screen value is stored through `setAddWidgetSuccessMessage(context, screenAddWidget)`. That name reads more like a message than a screen id, so I still need to confirm it stores the same value readers expect.

For edge cases, the same key now comes from two classes, so anything that reads the key to find a provider class probably needs to pick the right family. I should check the callers of `widgetName`. The transparent 4x2 branch keeps its `widgetKey=` spacing, which is only cosmetic. An unrelated class still gets "widget4x1", so callers relying on that fallback see no change.

A test should go through every class in `newProviderClasses` and in the original provider set. It should assert that each returns the key for its own size and transparency, with the opaque and transparent 4x1 and 4x2 from the legacy packages included. It should also check that an unrelated class, such as `Any::class.java`, still returns "widget4x1". Pairs from the two families with the same size should produce the same string.